Several local variables and parameters have unclear, generated-looking names, such as argController, argSegment, eventPreconditions, orElse and querySearcher. They make the term-checker code harder to read. Rename them to say what they hold, with no change in behaviour.

In computeDpiMessage, the controller parameter is called argController. The Segment that receives the text at the incorrect-term location is called argSegment. That Segment is then handed to CorrectedTermsUtil.getCorrectedMessage as a supplier through its toString. Neither name says anything: one is just the document controller, and the other holds the matched text. If getChars throws BadLocationException, the segment stays empty and the message is built from empty text. A clearer name makes that comment easier to follow. I will rename them controller and matchedText.

This is a pure rename and the fallback logic does not change. The same cleanup covers other places: the shouldStart overrides take a WatchEvent called eventPreconditions, the options page has a File named orElse, and AuthorHighlightsController has a listener named querySearcher. Each needs every usage updated together. No new test is needed. The existing tests should still pass, including a check that a failed fetch still gives a message.